Every view-binding routine in the app casts the result of each ViewFinder.findChildViewById lookup to the declared field type, even though that type is already on the left of the assignment. The repeated casts clutter long nested blocks and make them harder to read. The lookups should read cleanly without them, and behaviour should stay the same.

In this fragment's binding code, each required view (appBarLayout, lockViewPager, tabs, toolbar) comes from ViewFinder.findChildViewById(root, id) and is then cast to its concrete type. The id variable records which view is being looked up, so a missing view can be reported by name. The casts carry no information the declaration doesn't already give. The same pattern repeats across the other bindings: the bottom-nav activity, the keyboard-enable screen, and the theme and font previews. To drop the casts everywhere, the helper has to return a type inferred from the assignment target, so I still need to make findChildViewById generic over View before these call sites compile.

The runtime behaviour should not change. A null result still fails its check and leads to the missing-id report. A view of the wrong type still throws ClassCastException at the assignment, because the inferred cast is inserted there. I'll keep the cast of the root itself, (CoordinatorLayout) root, because it isn't a lookup. Plain View lookups like opacityView never had a cast. A test should check that the binding still builds when all views are present, and that removing one view still names that first missing id.